The view-setup class is full of bare magic values. The request codes 301 and 151 it starts activities with are typed as literals and have to match the literals DNDActivity switches on. The READ_PHONE_STATE permission is a raw string. The SIM-picker code branches on SDK integers 22–28. The same pattern shows up in the call receiver, the activities and the database calls. This makes the code fragile: a typo or a one-sided edit silently breaks a result handler or a permission check. The same values should be referenced from one shared, named place, with no change in behaviour.

Right now ViewSetter launches SelectMessageActivity with startActivityForResult(intent, 301). It opens the notification-policy access settings with request code 151. DNDActivity's onActivityResult switches on those same two literals. Nothing ties the two sides together except that the numbers happen to match. The SIM-listing code checks the string "android.permission.READ_PHONE_STATE". It then switches on Build.VERSION.SDK_INT with cases 22 through 27 calling SubscriptionManager.from, and case 28 using getSystemService. A reader has to translate each number into a platform release in their head.

My plan is to move the request codes into shared constants on Utility, named DO_NOT_DISTURB_ACCESS_CODE and SELECT_MESSAGE_ACTIVITY_REQUEST_CODE. Both ViewSetter and DNDActivity will use them. I'll switch the permission check to Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. The switch labels become Build.VERSION_CODES constants, LOLLIPOP_MR1 through O_MR1 and P. These are compile-time constants, so they stay legal case labels. I'm deliberately not turning the switch into a range comparison like SDK_INT >= LOLLIPOP_MR1. That would change which branch future SDKs fall into, and the existing default branch should keep handling anything outside the listed versions. The goal is a pure rename with identical values. The code comment still says "Request code 151", so I should check whether it now reads oddly next to the named constant.

The same cleanup applies elsewhere in one sweep. CallReceiver and DNDActivity switch to Utility's preference-name and key constants. The silentPhone mode integers become AudioManager ringer-mode constants. The "MESSAGE" and "CALLS" table names come from DBHelper. Every Utility constant I reference has to exist with the old value, or saved preferences and result handling will break without any error. A test should confirm that choosing a message and returning from the policy screen still reach the right onActivityResult branch. It should also confirm that the SIM list still populates on API 22–28 when the permission is granted.